In IconAdsEntryManager, the private method that actually loads icon ads is named loadAds2, which suggests a second or leftover variant when there is only one. The confusing name makes the load path harder to follow. It should carry a plain, descriptive name, with behaviour unchanged.

The private loading routine in IconAdsEntryManager is called loadAds2 and takes posId, params and listener. It is reached from two places. When hasStrategyInitComplete is already true, the entry point calls it directly. Otherwise an IInitCallback calls it once the strategy has finished initialising, inside its own try/catch that logs through AdLogUtils.e. The "2" suffix hints at a sibling that probably does not exist, so renaming it to loadAds is the clean fix. Before doing that I still need to confirm that no other loadAds overload in this object would clash with the new name.

Because the method is private, renaming it is local. Only the two call sites inside this object need updating, and no other files should be affected. The signature, the init-gating logic and the deferred catch stay as they are. Tests should simply confirm that loading still happens both immediately and after strategy initialisation.